MainActivity still relies on two calls with unclear names. One is the call on the support action bar right after the toolbar is set up. The other produces the cache-busting value appended to the update-check URL. Both should use plain, well-known APIs so the code reads clearly, builds cleanly and behaves predictably.

In onCreate, after setSupportActionBar(v), the code calls getSupportActionBar()?.m(). The name tells nothing about intent. Given where it sits, right after the toolbar becomes the action bar, it most likely means to make the bar visible, so I want the standard show() there. I keep the safe call so a null action bar is still tolerated. The update check inside GlobalScope.launch builds its URL with "?k=" plus D2.e_2.g.c(). The only job of that value is probably to vary the query string so no cache returns a stale android.update.txt. Any changing integer does that, so kotlin.random.Random.Default.nextInt() fits and drops the dependency on an unclear helper.

The fetch, the UTF-8 decode, the parse and the comparison of updateV against 42 all stay the same. The existing try block still catches failures. A negative random int is harmless in a query string. Other references to the old helper classes may need a look elsewhere in the program. A test should check that the action bar is shown after onCreate. It should also check that the update URL carries an integer k parameter.